The download percentage shown in the progress text (while running or paused) is computed inline, with slightly different copies of the same expression, in several view models and the download actions base class. Those copies should be replaced by one shared computation. The percentages must stay exactly as they are: truncated, and 0 when the total size is unknown or zero.

In this view model, the StateRunning and StatePaused branches both rebuild the percentage inline. The expression returns 0 unless totalBytes, defaulting to 0, is positive. Otherwise it divides bytesDownloaded as a float by totalBytes as a float, multiplies by 100 and truncates with toInt. The other view model and DownloadActionsBase each have their own version of this. Those versions differ in where the float conversion happens and how the guard is written. Every copy risks drifting from the others, so I'm moving the calculation into one downloadedPercent(bytesDownloaded, totalBytes) helper next to DownloadPercentMapper in the base package.

I'm not reusing DownloadPercentMapper directly. It maps a whole Download.State to a Float, while these strings need an Int built from the raw byte counts. The new helper keeps the existing semantics: a null bytesDownloaded counts as 0, a null or zero total gives 0, and the result is truncated rather than rounded. A test should pin 300 of 1000 giving 30, a null or zero total giving 0, a null bytesDownloaded giving 0, and a case that shows truncation.